The binding classes' constructors take their binding component as the opaque type g1.c_2. Anyone reading or calling them cannot tell what it is. They should declare the standard androidx.databinding.DataBindingComponent type instead, consistently across all the generated binding classes.

Right now HomeSpendingBinding's public constructor and its private three-argument constructor both take a g1.c_2 bindingComponent. The public one forwards it to g1.h_2.n(bindingComponent, root, 5, sIncludes, null) to map the views, and then to super(1, root, bindingComponent). The type name says nothing about its role. The same pattern repeats in InsightItemBinding, TextItemBinding, CardAddressBinding and the other bindings, so I want to fix it everywhere at once rather than file by file. I will change only the declared parameter type and keep the body the same: view mapping, casts, tags and the local-field count passed to super.

I am choosing DataBindingComponent over a local alias or wrapper because it is what callers actually expect to hand in. This only compiles if g1.h_2.n and the base class constructors, HomeSpendingBaseBinding and the others, accept DataBindingComponent. Their signatures still need a look, and they probably have to change alongside. Callers that pass null keep working. Anything that constructs these bindings with a g1.c_2 value needs checking. A compile of all binding classes, plus one inflation test per binding, should confirm that views map the same way.